Some formatting helpers give wrong results. On screens whose density is not a whole multiple of the default, such as 420 dpi, converting dp to pixels rounds the ratio down, so 10 dp comes out too small. Grouping a decimal number that has no decimal point fails instead of giving "1,234". Distances in kilometres lose digits: 1234.567 shows as "1.234,56 km", and whole values such as 5 or 12 km should show every digit. Sizes and displayed numbers should be exact, and the tests should cover each case.

Today `Float.dpToPx` multiplies by `densityDpi / DisplayMetrics.DENSITY_DEFAULT`. Both are Ints, so the ratio is truncated before it becomes a Float, and 420 dpi gives 2 instead of 2.625. I will make the division itself run in floating point and update the doc comment to match. In `String.formatNumber` with `isWholeNumber = false`, the code calls `indexOf('.')` without checking for a dot. With text like "1234" that returns -1, and the `removeRange` and `substring` calls then probably throw. Rather than splitting the parsing, I will only take the decimal branch when the text contains a '.'. Anything else falls through to the whole-number grouping that is already there. The string `toNumberFormatter` passes through Float, which loses precision on long values, so I will have it read the text as a BigDecimal instead.

For kilometre distances, the expected output moves from "1.234,56 km" to "1.234,567 km", and whole kilometres should keep every digit. I still need to look at the Double `toNumberFormatter`. It probably caps or cuts the fraction digits, and it may mangle whole values. I will fix it so the existing metre case "250 m" keeps passing.

In the test, the dp case sets `displayMetrics.densityDpi` to 420 on the app resources and restores it in a finally block, so other tests are not affected. It then expects 10f to give exactly 26.25. A zero delta is fine, because 2.625 and 26.25 are exact in binary. I will also add the "1234" to "1,234" case, the new 1234.567 expectation, and a message-labelled check that 5.0 and 12.0 format as "5 km" and "12 km".